When the keyboard's 开场白 (prologue) topics fail to load, for example because the backend returns a server error, the panel stays stuck. The loading indicator is never dismissed, no message appears, and tapping does nothing useful. A failed load should end loading, say "加载失败", and let the user tap the empty view to try again. A test should cover this.

Today `UserInfoManage.getTopicsInfo` calls its callback only on success, and it does so even when the body is null. Its `onError` just logs the code and message, so the callback never runs on an error. `PrologueView` dismisses the empty view's loading state inside that callback. On an HTTP error the spinner therefore stays up forever, and the retry behaviour that the comment in `PrologueView` describes never gets a chance to happen. I could add a separate error callback, but every caller already treats a null response as "nothing to show". Invoking the callback with null from `onError` is the smallest change and keeps the one code path. In `PrologueView`, the null-or-empty branch also needs to set a visible hint through `setNoDataHint("加载失败")`. Otherwise the empty view is blank and the user has no reason to tap it. Other callers of `getTopicsInfo` should probably still get a look, since they will now receive null on errors as well.

The test should make `/keyboard/prologue/info` fail with a 500 `ApiError` and count the requests. It then taps 开场白 and waits for "加载失败" to appear in `kbView`. Finally it clicks the `EmptyView` and checks that a new request goes out, so the count rises above the value it had before the click.